The liveness flow start activity no longer lines up with the capture-flow contract or the presenter it uses, and it has two behaviour bugs. A message shown with hideLoading set to false still clears the loading indicator, so callers cannot keep a spinner up behind a dialog. The camera view metrics report the preview's picture size rather than the size of the preview view on screen, so anything laid out from those metrics is off. The activity should build against the current interface and presenter, honour hideLoading, and report the preview view's own width and height.

The activity reads the presenter as if it had Kotlin properties: currentFlow in onBackPressed, onToolbarBackEvent and restartFlow, plus cameraRequirement and outputFilePath in startVideoCapture. The presenter probably exposes these as functions now, so I'll call getCurrentFlow(), getCameraRequirement() and getOutputFilePath(). The null-handling stays as it is. With no current flow, the back press still falls through to super.onBackPressed(), and onToolbarBackEvent still returns false.

The CaptureFlow interface declares activityLifecycle and capturedFilesDir as vals, and capturedFilesDir is non-null File. The activity overrides them with getActivityLifecycle() and getCapturedFilesDir(). That is awkward for activityLifecycle and does not match the capturedFilesDir declaration. So I'll turn both into property overrides with getters that return lifecycle and filesDir. getCameraViewMetrics() goes the other way: the interface declares it as a function returning a non-null Pair, and the activity already overrides it that way, so that signature stays.

The behaviour fixes are small but real. In showMessage, setLoading(false) runs inside the hideLoading check and then again unconditionally, so the flag does nothing. I'll drop the second call so loading is hidden only when hideLoading is true. In getCameraViewMetrics, the comment says width comes first and height second, but it returns preview.pictureWidth and preview.pictureHeight. Those are probably the capture resolution, not the view's laid-out size. Returning preview.width and preview.height gives the view metrics the name promises, and keeps the width-then-height order. The presenter passes pictureWidth and pictureHeight into a call near the frame-crop code, and their order is being swapped there too. I still need to check that call against the metrics change, so I don't end up with crops that swap axes.

The interface also renames showMessage's parameters to titleRes and messageRes, and the presenter now calls finishActivityWithResult with resultIntent. Callers using named arguments will need checking. Tests should pin down three things. First, showMessage with hideLoading false leaves loading visible, and with true hides it. Second, getCameraViewMetrics returns the preview view's width and height in that order. Third, back and toolbar-back with no current flow fall through to the default handling, and startVideoCapture does nothing unless the requirement is VideoCapture.